The guide dialog that prompts users to set multiple wallpapers no longer compiles against the shared helpers. Its callback is typed with a result wrapper that is going away, and its tracking call uses a named argument that `EventTracker.buildEventJson` no longer accepts. The dialog needs to build again and keep firing its callback and tracking event. It should stay consistent with the other guide dialogs that are being updated the same way.

Right now `GuideSetMultiWallpaperDialog` takes a `ZeroArgFunction<EmptyResult>`, both in its constructor and in the companion `show`. It also imports `EmptyResult` and an unused `PopupFactory`. Its tracking call passes the third field to `EventTracker.buildEventJson` as `actionName`. The shared tracker's parameter is probably now named `cominghur3`. That name is unclear, but it is what the sibling dialogs are switching to: `GuideSetChargeAnimDialog`, `SearchGuideDialog` and `GuideVideoBellDialog` all move their third argument from `actionName`, `tabName` or `actionType` to it. So my named argument has to change too, or the call stops resolving.

For the callback type, I'll use Kotlin's own `Unit` instead of the custom empty result. Keeping the wrapper means carrying a type that other code is moving away from, and `Unit` says "no result" directly. I'll drop the `EmptyResult` and `PopupFactory` imports with it. Every caller of `show` or of the constructor that builds a `ZeroArgFunction<EmptyResult>` still needs a look, because each must now supply a `Unit` version. A test should check that the callback still fires when the user confirms, and that the tracking event is still built with the same decoded values under the renamed parameter.